The app has no real screens of its own yet. The guide content has nowhere to be displayed. There is no splash screen before it. Users cannot see the app's version from the options menu, and pressing back leaves without asking. We want a splash screen that leads into a home screen. The home screen should show the guide content and offer an "about" entry that shows the version. It should ask for confirmation before exiting, and the app should be able to tell users when an update is available. Each of these needs its layouts and text resources in place so the app builds and shows readable, translatable labels.

The resource class holds the layout and string IDs the code can refer to. Its layout section lists only entries with unclear names, and the string section has app_name alongside similar unclear entries. Nothing exists for a home screen, a splash screen, an update dialog or a version dialog. There are also no strings for closing, exiting, privacy policy, update messages or a version label. The new HomeActivity calls setContentView with R.layout.activity_home. The hand-written DialogVersionBinding and DialogUpdateBinding inflate R.layout.dialog_version and R.layout.dialog_update. None of these compile until the constants exist.

I am adding the layout constants activity_home, activity_splash, dialog_update and dialog_version. I am also adding the string constants close, exit_title, exit_message, privacy_policy, update_app_name, update_message and version_label. I keep the existing alphabetical ordering inside each nested class. The layout IDs continue upward from the existing range, and the string IDs take a fresh block just above the current highest entries, so nothing collides with values already in use. The bindings are written by hand rather than generated, so the R constants must match the real layout and string files. I still need to check that those resource files exist with matching names. I also need to check that the view IDs the bindings and HomeActivity look up (tvVersion, tvAppName, tvMessageUpdate, btnUpdate, content) are defined in the id class, because HomeActivity and the bindings use them.

One detail is easy to get wrong: exit_title sorts after exit_message but has the lower value. The numbers only have to be unique, not ordered. A test should inflate each new layout through its binding and check that the looked-up views are non-null. It should also resolve each new string ID without a missing-resource error, so any drift between these constants and the real resources shows up early.